The podcast notification test is flaky. It polls for the player to be playing, then expects the notification's pause to leave it paused and its next to land on the second episode. With the local test server, though, each episode plays out in milliseconds and moves on to the following one, so the playing state is easy to miss, and the index is rarely where the test assumes. The test should check reliably that pause from the notification holds, at least while the player bar redraws, and that next advances to the following episode and plays it, wherever playback currently is.

Right now the test opens a podcast category, starts a playlist, and waits for `holder.player.isPlaying` together with the service's `playerHelper` being the activity's `podcastPlayerManager`. It then sends the second notification action and waits for `playWhenReady` to go false. After that it sends the third action and waits for the current media item's uri to equal `episodes[1].url`, asserts `currentMediaIndex` is 1, and waits for `isPlaying` again. Each poll in `await` sleeps and idles the main looper for 20 ms.

The trouble is timing. These episodes end almost at once, so the player passes through several items between polls. `isPlaying` can be true for less time than one poll interval, and by the time next is pressed the player may already be past episode 0. So the fixed index 1 is wrong. The pause action is also a toggle. If it arrives while an episode is still loading, it leaves the player playing. A single send followed by a wait for `!playWhenReady` therefore can't be relied on.

So I stop sampling state and record events instead. A `Player.Listener` that latches `onIsPlayingChanged(true)` into a flag captures playback even when it's brief. To know when a notification action has actually been processed, I register a receiver for the "AudioPlayer" broadcast, which is probably the action the notification's pending intents carry. It counts deliveries, and each send is followed by a wait for that count to rise. Pause is then retried, up to 50 times, only while `playWhenReady` is still true. That way it eventually lands while an episode is actually playing, and I never toggle a paused player back on. I considered longer idle periods or slower episodes instead, but those only make the race rarer rather than removing it.

Once paused, I note the current index, idle three 16 ms frames, and assert that the player is either still paused or has moved to another index. Reaching the end of an episode is the one legitimate way forward here, and a redraw of the player bar must not resume playback. For next, I compute the expected index as current plus one modulo the episode count, so wrapping from the last episode is covered. I reset the played flag, send the action, and wait for it to be handled. Then I assert both `PlaybackUiState.current().currentMediaIndex` and the player's current uri match that episode, and wait for the flag to show it played. The `holder` lookup moves up so the listener is attached before playback starts.

I also shorten the poll in `await` to 5 ms. Checks then run closer to the events they follow, and the retry loop stays quick. The 10-second overall limit stays the same.